The share bill tab (ShareRentBillFragment) can show its empty placeholder even after bill rows have loaded. The test that checks a loaded tab covers totals, rows and sharing, but never the placeholder. A loaded tab should hide it, and a test should guard this so it stays fixed.

Today the ShareBillJobTest loads a tab and checks tvTotalMoney ("600.00"), tvExpenditureMoney ("20.50") and that the adapter holds 2 rows, then clicks btnShare. Nothing asserts on binding.empty. So if the fragment leaves the empty view visible once data arrives, nothing catches it. This is probably the same kind of stale-visibility slip that other tests in this batch are pinning, such as a recycled tag row that has to turn visible again. I am putting the assertion in the existing loaded-data test because the data it needs is already there, and a separate test would only repeat that setup.

The check is that binding.empty.visibility equals View.GONE right after the two-row load and before the share click. That way sharing cannot affect the result. This needs the android.view.View import. If the fragment does not yet hide empty when data comes in, its data-binding path still needs a look so the new assertion can pass.